The jetpack test class repeats the same list of five jetpack chestplates, the four tiers followed by the creative one, in several tests. The helper that returns the four tiers keeps its own copy as well. If a jetpack is added or the order changes, every copy has to be edited by hand, and they can easily drift apart without anyone noticing. I want the test class to define the full list, in order, in one place, so that the registration, armour and texture tests and the tier helper all read from it. Test behaviour should stay the same.

In JetpackTest, the array of JetpackLv1Item.body through JetpackLv4Item.body plus JetpackCItem.body is written out inline in three tests. Those are the test that checks the registry names fill the holders, the test that pairs each item with a protection value, and the test that looks up each armour texture on the classpath. The tiers() helper writes the first four again. Two of these copies have to match a parallel array of names or protection values by index, so order matters. A typo in one copy would only show up as a confusing failure in that test.

I'll add a private static jetpacks() method that returns the five holders in fixed order: the four tiers, then the creative one. It must build a new array on every call rather than return a cached one. Load order matters here, because the body fields are probably filled when ModLoader.load() runs in the setup. A static final array built at class init could capture nulls. Building on demand keeps the current behaviour, which reads the fields only when a test runs. It also means a test that changes its copy cannot affect another test.

For tiers(), I could keep its own literal, but then the duplication stays. Instead I'll return Arrays.copyOf(jetpacks(), 4). This depends on the tiers coming first and creative last, so I'll note that ordering in a comment on jetpacks(). The copy length of 4 is exact and drops only the creative entry. It also needs a java.util.Arrays import.

The three tests then call jetpacks() directly. Their parallel arrays stay as they are: the names array and the protection values of 6, 8, 10, 12 and 20 still line up by index. No new test is needed, because the existing assertions already cover the list. The registration test uses assertNotNull and assertSame on every holder against its expected registry name, so a wrong order or a missing entry in jetpacks() would fail there. Whatever uses tiers() keeps getting the same four items in the same order as before.